The version-check tests look only at the latest alert dialog. When another alert appears at launch, they pick up the wrong one or time out, which makes the forced-update and optional-update tests flaky. Each test should find the dialog whose message holds its own expected text, and fail with a clear message when that dialog never shows.

Today ForcedUpdateTest and VersionCheckTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then check that its message contains the text they expect. That assumes the update dialog is the newest one. If something else shows an alert around launch, the latest dialog can be the wrong one, and the contains check fails even though the right dialog is up. I want a shared helper in AppTest that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text, waits up to 15000 ms through device.waitFor, and asserts with a message naming that text. I guard the message with String.valueOf so a null message can't throw inside the loop.

The optional-update test also uses press(), which acts on the latest dialog. It should click the negative button on the prompt it found, settle, and then check the prompt is gone. The forced test should keep checking that the dialog can't be cancelled and that its negative button reads "Exit".